On older Android versions, picking a custom drum sound opens the bundled file picker dialog, which takes a lot of fragile setup around it. I want the stock file chooser from the Material Dialogs library used instead, still starting at external storage and showing only .ogg and .wav files.

Right now the click listener builds a FilePickerConfig by hand, with root directory, extensions and back label. It serializes that into a Bundle under "builder" and attaches it to a new FilePickerDialog. It calls getConfig().getClass() for no clear reason. Before showing the dialog, it finds any fragment tagged null and dismisses and removes it. CustomSoundsActivity implements FilePickerDialog.FileCallback, so onFileSelection receives that dialog type and hands the File to saveCustomSound.

I'm replacing all of this with FileChooserDialog.Builder from com.afollestad.materialdialogs.folderselector. The builder takes initialPath, extensionsFilter(".ogg", ".wav") and goUpLabel("Back"), then calls show on the activity. That library handles showing the dialog itself, so the manual fragment cleanup should no longer be needed. The activity then implements FileChooserDialog.FileCallback, and onFileSelection takes a FileChooserDialog but still calls saveCustomSound. The Gradle dependency and any leftover references to the filepicker package still need a look. A test should check that choosing a .wav or .ogg file reaches saveCustomSound and that other files are not listed.